When the colouring page's view is torn down and rebuilt while the fragment survives (for example a detach and re-attach), only one of the two colour rows comes back. The gray/shade row underneath is left empty. Both rows should reappear with their contents, so the user can keep picking colours.

In ColorfyFrag.onViewCreated, the adapters and palette are created once per fragment instance, inside the `categoryAdapter == null` branch. On a view rebuild the comment says the existing adapter is reattached with its selection. That reattachment evidently covers the category row, which the test expects to show 10 items. The second row, `recyclerView` holding `colorAdapter`, probably only gets its layout manager and adapter inside the first-time branch. The new RecyclerView from the fresh view therefore has neither, and shows nothing.

The fix I have in mind is an else branch that gives the new `recyclerView` a horizontal LinearLayoutManager and reuses the existing `colorAdapter`. Reusing it keeps the current colour list and selection. Building a new adapter would lose that and duplicate the setup. I'll also update the comment to say "adapters" in the plural.

The test opens the page, taps a primary colour (index 9), then detaches and re-attaches the visible fragment and runs `AppRun.idle()`. It should pin down that the primary row has 10 items and that the colour row's count matches `P.getGrayColors().size()`.